When sending a request fails in AbstractMobytApiCommand, the error is reported with a bare number, 600. That value should come from the shared response error codes instead, so every caller sees the same "unknown error" code and the meaning stays clear.

Today the command builds and sends its request inside a try block. When that fails, for example with an InvocationTargetException, it prints the stack trace and calls dealError(600). The literal 600 means nothing on its own. It could also drift apart from whatever code the rest of the client treats as an unknown error. ResponseVo already holds the error codes, so I'll import it and pass ResponseVo.ERROR_CODE_UKNOW. The misspelling belongs to that existing name, so I use it as it stands.

I still need to check that ERROR_CODE_UKNOW really equals 600. If it does, behaviour stays identical. If it does not, the code that dealError passes to the delegates changes, and anything that compares against 600 needs a look. A test should force the send to throw and assert that dealError receives ResponseVo.ERROR_CODE_UKNOW. Nothing else in this file should have to change.